Renderers that extend FixedWidthRenderer still declare createViewHolder as returning a plain RecyclerView.ViewHolder. The base renderer works with window-aware holders typed to the item data, so these overrides should declare that typed holder instead. That keeps the renderers consistent and type-checked against the base contract.

Here, ZSnippetHeaderType3ViewRenderer overrides createViewHolder with a RecyclerView.ViewHolder return type. It builds a SnippetHeaderType3View from the parent context and the interaction. The base renderer's API, including rebindView, is now written in terms of WindowAwareViewHolder parameterised by the data type. Sibling renderers are being moved to that typed return, so the loose return type here no longer matches. I narrow the declared return to WindowAwareViewHolder<SnippetHeaderType3Data> and import WindowAwareViewHolder. The body stays as it is.

Narrowing the return type is a legal covariant override. The edge case is whatever the body actually returns. It has to be, or extend, WindowAwareViewHolder typed to SnippetHeaderType3Data, or the file will not compile, and I still need to check that. The RecyclerView import may become unused. A compile of the whole module is the real test, plus a check that the header still inflates and binds.